The group-manager callback classes store what they capture in fields named this$0, val$callback, val$log and val$type (or val$id). These names are hard to read and search for. Anyone tracing the "refresh group list" callback, or its siblings for quitting a group, publishing or fetching a notice, and sub-type "14" operations, has to translate them in their head. The fields should have plain names that say what they hold. Logging, error codes, messages and the conditions under which the callback is invoked must stay exactly as they are.

The refresh callback takes a GroupManagerImpl, a ResultCallback, a BusinessLog and an int type through its constructor and keeps them in final fields. On failure it reports 203013 with "刷新群组列表失败" if the callback is non-null, then writes a GROUP_MANAGE log with sub type "02", result "0" and an empty second param. On success, onRefreshCountResult forwards the Integer and logs result "1" with the count concatenated as text. The only problem is the field names. They read like synthetic captures and obscure the intent.

I'll rename the fields to manager, callback, log and type. I'll keep the constructor signature and argument order, because callers elsewhere build these objects positionally. I considered dropping the manager field, since none of the methods here appear to use it. Removing it would change the constructor, though, and ripple into every call site, so a pure rename is the lower-risk choice. The class names with $NN also look odd. Renaming them is a larger move I'm leaving alone.

The same rename has to land in the sibling classes $11, $17, $18 and $20, plus the further ones I still need to check, so the convention is uniform. Behaviour must not move. The null check stays where it was, and so does the order between log and callback: refresh notifies first, the others log first. $20 still calls callback without a check. A test should pin down the error codes, sub types, result flags and message texts. It should also cover that a null callback on refresh still writes the failure log, and that a null count is still logged as the text "null".